The closest-payment widget no longer lines up with the model and layout APIs it uses. The updater builds a ClosestPaymentModel using argument names the model probably no longer has, and the renderer uses property-style access where the layout and title APIs probably expect other calls. As a result the widget module probably does not compile. It should build again and show exactly the same data, defaults and visibility as before.

The updater builds the model from the incoming data map with named arguments: dateTitle, shortDateTitle, wantButtonEnabled, wantButtonVisible, cancelButtonVisible, unavailableMessage, unavailabilityDetailMessage and paymentState. The renderer already reads model.secondTitle, so the model's parameters are probably called secondTitle, shortSecondTitle, wantButtonIsEnabled, wantButtonIsVisible, cancelButtonIsVisible, unavailableAdvanceMessage, unavailableAdvanceDetailsMessage and state. With named arguments, any such mismatch is a compile error. I could rename the model's properties back to the old names instead. But the renderer, and probably other consumers I still need to check, already use the new names. So the smaller and more consistent fix is to rename the arguments where the updater builds the model.

The mapping itself must not change. The request-enabled flag keeps its default of true. The request-visible and cancel-visible flags keep their default of false. The early-advance flag keeps its default of false. The two unavailable messages still go through trimQuotes. The status still comes from parseStatus. Alongside this, the renderer moves from property assignment to setter calls (setId, setBackground, setText), uses visible = in setVisibility, and passes image instead of icon to the Stub content. I should confirm those match the current layout and template APIs. A test should build the model from a sample data map and check that each key lands in the right field, including the defaults when a key is missing. It should also check that an identical refresh still reports no change.